A preference that keeps a boolean, float, int, long or string-set value fails when it is given a default value. The default arrives as text, but the initial-value code treats it as the typed value and casts it directly. The stored default field is handled the same way. Each typed preference should accept its text default: parse it to the right type, or split it into a set, so screens declaring defaults load correctly.

In the switch on the value type, each numeric and boolean case sets mValueSet only when both the argument and the stored this.defaultValue are null. It then casts whatever default it has with (Boolean), (Float), (Integer) or (Long) and passes it to the matching getPersisted call. onGetDefaultValue reads the default as text, so that default is a String and the cast throws ClassCastException. The set case casts to Set the same way, with no fallback to the stored field. I want to keep the existing flow and the -1 or false sentinels. Where mValueSet is false, I convert the value just before the cast: String.valueOf, then Boolean.valueOf, Float.valueOf, Integer.valueOf or Long.valueOf. String.valueOf also copes with a default that is already typed, since the value makes a round trip. For sets, I split a non-null default on "," into a HashSet, to match how setText probably splits text. That needs the Arrays import. I would rather convert at this point than change onGetDefaultValue, because other code probably depends on its text result.

There are edge cases. Boolean.valueOf quietly gives false for any text that is not "true", ignoring case. A malformed or empty number string now throws NumberFormatException instead of ClassCastException. An empty set default becomes a set that holds one empty string. The sibling MaterialEditTextPreference2 and 3 classes need the same fix. Tests should check that "true", "5" and "a,b" defaults load as the typed values. They should also check that a value already persisted still wins, and that a null default still yields false or -1.